When a non-executed observation block is checked in, edited, checked in again and then checked out again, its block record stays behind in the local store, because removing the non-executed nodes leaves the blocks in place. Removing those nodes should also remove their blocks, so a later check-out starts clean and the OB ends up checked out.

Right now deleteNonExecuted removes each observation block node directly under the container whose block is not in an executed status, along with the edges that hold it. Its javadoc says the blocks themselves stay. The per-node helper deletes the edges and then the "ObsBlockNode" entity, and stops there. The ObsBlock row it points to through getObId() is left orphaned. When the same OB comes back from the repository, that leftover row probably clashes with the incoming one. The check-in, edit, check-in, check-out sequence is what trips over it.

The fix goes in the helper. After deleting the node, I load the "ObsBlock" by node.getObId() and delete it too, and I update the javadoc to match. One point needs a look: if the block is already missing, get returns null, and handing null to delete may fail. The test should check that after an edit the second check-in succeeds, with status "I" and the repository's item_name updated. It should also check that the second check-out then leaves status "O".